The "What's new" bottom sheet always opens empty. The release notes handed to the dialog are ignored, so users never see them. The dialog also has no way to be created without that data, which probably breaks when the system recreates it. It should list only the releases that actually contain changes, and it should survive being recreated.

Today WhatsNewDialog takes a WhatsNewResponse as a plain constructor parameter and never stores it. In its setup it creates a WhatsNewAdapter and attaches it to rvWhatsNew, but never submits a list, so the sheet is always blank. The constructor also requires the response, and the system probably needs an argument-free constructor to recreate a fragment. The base dialog class now exposes the binding inflater through a getBindingInflater() function rather than a bindingInflater property, as the other screens are also switching to, so this override has to follow.

I'll keep the response as a nullable private property that defaults to null, and submit the records from data.getRecords() after keeping only those whose items are not empty. Passing the data through a Bundle would keep it after recreation, but that depends on the response being parcelable, which still needs a look. With the null default, a recreated dialog simply shows an empty list, and a null response, null data or null records all become submitList(null) through the safe calls. A test should check three things: releases with no items are dropped, a dialog built with no arguments shows an empty list without crashing, and records that have items keep their order.